The pattern training screen's page listener implements an interface under a short, unclear name (ViewPager.d) with callbacks named a and b. It should implement ViewPager.OnPageChangeListener with the standard callback names, so the arrow and judge button updates actually fire when pages change.

PatternPageChangeListener currently implements ViewPager.d and exposes a(int), a(int, float, int) and b(int). The real work is in b, which enables or disables the prev and next arrows based on the selected page index. Its comment says a single page turns both arrows off, the first page disables prev and the last page disables next. With these cryptic names, the class only works if the ViewPager in use really declares an interface d with matching methods. Against the standard support ViewPager it would not compile, or the callbacks would never be called.

I plan to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I am mapping them by signature. The float-taking a becomes onPageScrolled, and b, which holds the selection logic, becomes onPageSelected. The two empty bodies stay empty. The ViewPager import and the code that registers this listener in PatternTrainingActivity probably need checking so they refer to the same ViewPager class. A test should select the first, a middle and the last page, plus the single-page case, and check the arrow states.